Composable and callback classes return the unclear `wa4.a` value as their "nothing" result, and their doc comments describe it by that name. That hides that the value is simply Kotlin's unit. They should return `kotlin.Unit.INSTANCE` directly, so readers can see each call returns Unit.

Today ComposeBinder.k replays one ComposableFunctions.render call and then returns `wa4.a`. The class comment says k always returns `wa4.a`. Nothing in the name `wa4` tells a reader that this is the unit value. The same value shows up across many e31, q21, o21 and supplier implementations, and in LibraryRepository.savePlaybackMemory. So the cleanup should cover all of them together, not just this file.

I'll import `kotlin.Unit`, return `Unit.INSTANCE` from k, and update the doc comment to name it. I won't touch the render arguments or the flag handling (`$flags | 0x1`, `$flags1`, `$flags2`). I'm keeping the return type as Object because the e31 contract probably expects it. The swap is only safe if `wa4.a` really is the unit singleton. If callers compare results by identity, a different object would break them, so that needs a check before `wa4` is dropped. A test should confirm that k still returns exactly `Unit.INSTANCE` and still forwards the same arguments to render.